The lazy item content builds its button colour sets with the type `Ng.f_2`, whose name says nothing about what it holds. The code should refer to the button colour type by a readable name, so the button-colour setup is easy to follow and maintain, with no change in behaviour.

In LazyItemContent, two colour sets are built from the theme's accentPrimary, each passing the same colour three times plus null, and both are handed to `Ng.g_2` along with two nulls and the value 8. The sets are typed as `Ng.f_2`, an unclear name that hides what the object is. The project now has `app.checkout.ui2.ButtonColors` for that role, so I use it for both the declared types and the constructors. The constructor call keeps its arguments, `(color, color, color, null)`, so the button keeps one colour in every state these sets cover, and the existing comment still holds.

`Ng.g_2` stays as it is. I still need to check that its first and third parameters accept `ButtonColors`, because otherwise the code will not compile. I use the fully qualified name inline, matching how `app.theme.ColorPalette` is referenced nearby, so no import is needed. Compiling, plus a quick check that the button still renders in the accent colour, should confirm nothing changed.